The player controls overlay is hard to read and risky to change. Its box, row and column layouts are built through helpers and alignment constants with short, unclear names, so nobody can tell which alignment or spacing a given block uses without tracing the references. We want the overlay to say plainly what it uses: top-start, centre or bottom-centre boxes, rows spaced by the gap and centred vertically, columns aligned to the start. The look and behaviour must stay exactly as they are. The same readable vocabulary should hold across the other Compose screens that use these layouts.

The controls composable builds each layout by hand. It asks a helper for a measure policy, reads the compound key hash and the local map from the composer, materializes the modifier, then opens and closes groups with `$composer.q`. The policies come from `Sb.e(...)` for boxes, `u40.b(a8.g(n), ...)` for rows and `jh.a(...)` for columns. The alignments are fields on `J2`: `l`, `p`, `s`, `u`, `v` and `x`. The local types `gM`, `v40`, `lh`, `bb`, `cb` and `ab` carry no meaning either. That makes it hard to check a comment such as "Center row: rewind, play/pause and forward" against the code. It also makes it easy to pass the wrong alignment when editing.

As I understand the mapping, `J2.l` is top-start and `J2.p` is centre. `J2.s` is bottom-centre, `J2.u` is top, `J2.v` is centre-vertically and `J2.x` is start. `a8.g(n)` is a spaced-by arrangement and `a8.c` is the top arrangement. `Sb.e` gives a box policy, `u40.b` a row policy and `jh.a` a column policy. I rename at each call site: `Boxes.boxPolicy`, `RowMeasure.rowMeasurePolicy`, `ColumnMeasure.columnMeasurePolicy`, `Arrangements.spacedBy`/`Arrangements.top`, and the `Alignments.*` constants. The locals get real Compose types: `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`, and the Box, Row and Column measure policy types. That needs the `androidx.compose.ui.Alignment` import.

I am not rewriting the overlay as idiomatic `Box`/`Row`/`Column` calls, though the structure invites it. The explicit group opening and closing, the hash reads and the `$changed` masks (54, 6, 0) are part of how this composable keeps its slot-table shape. The timeline's conditional group depends on them too: the group opened before `!isLive && duration.k() > 0L` is closed whether or not the timeline draws. Changing that structure would be a behavioural change hidden inside a rename. So every argument stays as it is, including the `false` propagate-min-constraints flag and the `54`/`6`/`0` masks. Only the names change.

Some values are shared, and the rename must keep each one meaning the same thing everywhere. `centerVertically` is used by the top bar, the centre row and the timeline. `center` aligns the centre row inside the outer box and is reused as the play button's box alignment. `start` aligns both the title column and the bottom column. The actions row uses plain top alignment rather than centre-vertically, and I keep it that way. The spacings stay as they are: the `gap` of 8 for the top bar and actions, 64 for the centre row, `spacing` (12) for the timeline, and 4 for the bottom column. `V7 top` keeps its declared type for now. I still need to check that the value from `Arrangements.top` fits it, or whether the type should become `Arrangement.Vertical`.

The same renaming has to happen in the other screens that build these layouts the same way, such as the widget helpers and the profile editor, so the vocabulary is consistent. The support side must also provide what the call sites need: the `Arrangements` object (with `top`, `spacedBy`, and a `bottom` I add alongside), the column wrapper that unboxes spaced arrangements and custom horizontal alignments before calling Compose, and the matching row and box wrappers and `Alignments` constants. Anything still referring to `J2`, `Sb`, `u40` or `jh` elsewhere needs a look.

A test should pin down that the layout is unchanged. The controls should fill the screen, with the top bar 20 by 12 padded and items 8 apart. The transport row should be centred with 64 between buttons. The bottom block should sit at the bottom, padded 24 by 10. The timeline should appear only for a non-live stream with a duration above zero, and be absent for live or zero-duration content. Recomposing while toggling between those cases should not disturb the groups that follow.